MainActivity builds its dialogs by writing the full class name android.support.v7.app.AlertDialog.Builder inline every time. This happens in the export-success dialog, the export-confirmation dialog and the storage-permission dialog. The long qualified names clutter the code and read differently from how every other support-library class in the file is referenced. I'd like the dialog code to use the plain AlertDialog name, consistent with the rest of the file. The dialogs should keep the same appearance and behavior.

Three methods in MainActivity build a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder: showExportSuccess, the method that shows the file size and asks whether to export, and showPermissionDialog. Other support classes at the top of the file, such as AppCompatActivity, FileProvider and NonNull, are brought in through imports. The dialog class is the odd one out, so each declaration is long and hard to scan.

The simple fix is to import android.support.v7.app.AlertDialog next to the other v7 imports and shorten the three declarations to AlertDialog.Builder. The alternative is to keep the qualified names and add a comment. That seems pointless, because a qualified name is only needed when there is a name clash. The one risk is that the file might also import or refer to android.app.AlertDialog somewhere else. If it does, the new import would clash or silently change which class a bare AlertDialog means. I still need to check the file for any other AlertDialog reference. I would also keep the support variant deliberately rather than switch to the framework one, so that themes and behavior stay exactly as they are.

Nothing else should need to change, since the builder calls themselves (setIcon, setTitle, setMessage, setCancelable) stay the same. A build is the main check. After that, I would quickly open each of the three dialogs and confirm the icon, title, message and non-cancelable behavior of the permission prompt still appear as before.